Across the app, several fields and locals carry terse or numbered names such as mCt, isM, isVc2, number1, l1 and presenterV2. These say nothing about what the values hold and make the code harder to read and review. They should get descriptive names, with behaviour left unchanged.

In NullMenuEditText the constructor stores the Context it receives in a private field named mCt. The right-drawable setter later passes that field to ContextCompat.getDrawable, then sets the drawable's bounds from its intrinsic size. The name mCt is cryptic. I'll rename it to mContext, the usual Android convention, and update the constructor assignment and the getDrawable call. As far as I can tell those are the only uses in this class, but a quick search of the file will confirm nothing else still refers to mCt.

The same cleanup applies in other classes: isM becomes isManagerSelect, isVc2 and isVc3 become isVideoConf, l1, l2 and l3 get names for the time parts they hold, and presenterV2 becomes presenter. Each is a plain rename with no logic change, apart from dropping a redundant toInt() in DialActivity. No new tests are needed. A build plus the existing tests should pass unchanged, and the drawable should still render where it did before.